The adapter class behind the installed-apps list in the app-lock screen has a vague name, AppListAdapter2. It reads like a leftover second copy and says nothing about what it is. It should get a descriptive name that says it is the array-backed adapter for the app list, so readers and future maintainers can find and understand it. Behaviour must not change.

Right now MainActivity keeps an AppListAdapter2 field named adapter. It creates one in two places, both with the app_list_item layout and the filtered list of launchable apps. The first is in onCreate, right after the list is built on the main thread. The second is in AppLoadTask.doInBackground, which rebuilds the list and adapter. Going by the comments, only that task attaches an adapter to the ListView, about 1500 ms later. The "2" in the name hints at an earlier adapter that was never cleaned up. I'm renaming the class in app.ui to AppListArrayAdapter. It is constructed with a context, a layout resource and a list, so it is probably an ArrayAdapter subclass, and the new name says so.

The rename is purely mechanical here: the import, the field type and both constructor calls. I'm deliberately leaving alone the double construction, the fact that the task builds the adapter off the UI thread, and the rest of the load flow. Touching those would mix a behaviour change into a rename. The class file itself has to be renamed, and I still need to search the project for other references, such as other activities, fragments or layouts, and switch them too. The build should then compile with no remaining mention of the old name. No new test is needed beyond checking that the app list still fills in and that item clicks still work as before.